Several comments in MeetupActionCallback, and one in LandFragment, no longer describe what the code does. They say an invalid token "refreshes home". They name the wrong dialog type for the charge result. They say square-mode join results "reopen through the list share flow". Anyone reading these comments is misled about the invalid-token, charge-dialog and room-join paths. The comments should be corrected to match the actual behavior.

In mode 0, MeetupActionCallback reads statusCode from MeetUpRoomRepository2. A null code passes the check. Any known code whose TokenStatus is not VALID calls handleInvalidToken() and stops. The comment says this "refreshes home", but it is better described as handing off to the home screen's invalid-token handling. I'll reword it that way without claiming more detail than I've confirmed. The mode 1 comment says the LandFragment flow differs only in that it dismisses the bottom dialog instead of refreshing home. Since the home-refresh wording is going away, I'll say that an invalid token only dismisses the bottom dialog.

The KDoc on onChargeDialogResult says meetupList holds a ResultDialog. The charge flow uses ChargeNeedDialog, so I'll name that. The note that result 1 opens the point shop from the deco path stays as it is.

In LandFragment, the branch on joinRoomJoinMeetup.isSquareMode calls moveToLounge, so the comment should say square mode moves to the lounge and everything else goes to the meetup room.

These are comment-only edits and nothing executable changes, so there is no new behavior for a test to pin down.